In the club partners list, scrolling makes favourite checkboxes fire favourite changes that the user never made. The likely result is partners getting marked or unmarked on their own. Binding a row should only show the item's saved favourite state and should not change it.

Right now the bind code in the view holder puts the new listener on cbFavourite first and only then calls setChecked(item.isFavourite()). A recycled view still has its old checked state. When that state differs from the new item's, setChecked fires the listener that was just attached, so onFavouriteChanged runs for the newly bound item with a value the user never chose. Whatever onFavouriteChanged does with that value then happens with no tap at all. I can't see that method's body here, so the exact effect still needs a look.

The fix is ordering. I clear the listener, set the checked state, then attach the fresh lambda. I could add a "binding" flag and check it inside onFavouriteChanged, but reordering is simpler and is the usual Android pattern. A test should recycle a holder between a favourite and a non-favourite item and confirm onFavouriteChanged is not called. It should also confirm a real tap after binding still reaches it.